The local variable holding the built OkHttp client in the API service provider is called `okInternetBuilder`. It is not a builder, since `build()` has already been called, and "Internet" is not a meaningful term here. Readers of the Retrofit setup may think an unbuilt builder is being passed. Rename it to something that says it is a finished HTTP client, with no change in behaviour.

In the provider, `OkHttpClient.Builder().apply { ... }.build()` sets the connect, read and write timeouts to 20 seconds each. It adds `networkConnectionInterceptor` and a BASIC-level `HttpLoggingInterceptor`. The finished client is stored in `okInternetBuilder`, which is then null-checked with `Objects.requireNonNull(..., "client == null")` and handed to `Retrofit.Builder().client(...)`. The value is an `OkHttpClient`, not a builder, so the name misleads. I'll call it `httpClient`, which matches the type and the existing "client == null" message. I considered leaving the builder in its own variable and calling `build()` later, but that only adds a step for no gain. Renaming the one local keeps the structure exactly as it is.

The rename touches three places: the declaration, the `requireNonNull` call, and the `.client(...)` argument. It is a local inside the provider's invocation, so nothing outside depends on the name. I'll still search for the old name in case a comment mentions it. No timeout, interceptor, base URL (including the `crm.api.url` property fallback) or converter setting changes. No new test is needed. Existing tests that build `ApiService` through this provider should pass unchanged, and a compile confirms no reference was missed.